The cell click listener for the service and bono lists no longer lines up with the rest of the booking code. It keeps a service's on/off state in the `restrictionRange` field, but elsewhere `restrictionRange` now means a service's nullable availability window. It also calls a listener method and a date helper under their old names, and it fades cells in through a helper class with an unclear name. The listener should build against the current service model, listener interface and date utility, and the fade-in should be readable where it is used. User-facing behaviour should not change.

In the service branch, the listener sets the card's alpha to 0.20f and hands the animator to `c0_2.o` with 500L and 1.0f. It then adds a 150L start delay and starts the animation. Next it flips `restrictionRange` on `adapter.services.get(indexOfService)`. If the flag was on, it switches it off and colours the card `yellowApp`. If it was off, it switches it on and colours it `yellowDark`. Only after that does it call `adapter.listener.onServiceToggled(serviceSelected)`. The bono branch runs the same fade. It then compares `AppUtils.adjustDate(adapter.currentDate, 1)` with `AppUtils.adjustDate(bono.expirationDate, 1)` and calls `onShopSelected` when the current date is later.

The cause is drift in the model around this class. Other code now treats `service.restrictionRange` as an object that can be null and checks it against null. A boolean flip on that field no longer makes sense. The selection state lives in `selected`, so this class has to read and write that field. The listener callback is now `onServiceSelected`, and the shared normaliser is `AppUtils.normalizeDate`. Other listeners that used the animator helper are being moved to plain `ViewPropertyAnimator` calls. I'll do the same here with `setDuration(500L).alpha(1.0f)`, which makes the `c0_2` import unused. I'll drop it.

I'm choosing plain renames over an adapter or shim, for example keeping a boolean `restrictionRange` alongside the object. A shim would leave two meanings on one name, and that clash is exactly the confusion to remove. The order of operations stays as it is: fade, flip the flag, recolour, then notify. The `cardView != null` guards stay too. The expiry check keeps its strict greater-than, so a bono that expires on the current date is still usable. A null `expirationDate` still skips the expiry path. I should confirm that `normalizeDate` with argument 1 does what `adjustDate` with 1 did. Otherwise the expiry boundary could move.

Other callers of `onServiceToggled` and of the old boolean field probably need the same renames, and the implementers of the listener interface must provide `onServiceSelected`. A test should check three things. First, that tapping an unselected service sets `selected` to true, colours the card `yellowDark`, and calls `onServiceSelected` once. Second, that tapping again reverts the colour to `yellowApp`. Third, that a bono whose normalised expiry is before the normalised current date goes only to `onShopSelected`.